The rate prompt reports its outcome through a listener whose only method is the generic `onResult`. Ad-loading callbacks in the project use the same method name with a single Boolean. A screen that listens to both ends up with two `onResult` methods that are easy to confuse. I want the rate prompt's listener to have its own clearly named type, `RateResultListener` in the `rating` package, with the callback `onRateResult(rate, isUserTappedToRate)`. It must report exactly the same values at exactly the same moments as today, so existing rating behaviour does not change for anyone who moves over.

Today `BaseRateDialog` keeps an optional `RatingResultListener` from the `ratelistener` package and calls its `onResult(Float, Boolean)` in five places. `dismissLater` sends -1 and false. `dismissWithRating` sends the current rating and false. The else branch that runs when the prompt is not offered sends -1 and false. `showRatePrompt` sends -1 and false when the prompt is not forced and `ratePref.isRated()` is already true. `onActivityResumed` sends the rating and true, after it unregisters the lifecycle callback, so the return from the store is reported once. `setResultListener` takes the listener and returns the dialog for chaining.

The problem is the name. `AdCallback` and `AdListener` both declare `onResult(Boolean)`. An activity or fragment that implements one of them together with the rating listener gets overloaded `onResult` methods with different meanings. That is legal, but it is confusing to read. From Java it is also easy to wire the wrong one. Giving the rating callback a distinct type and method name removes the overlap entirely.

I could keep the old interface as a deprecated alias or extend it, but then the dialog would have to accept two listener types or bridge between them. That keeps the ambiguity alive. A straight rename of the field type, the `setResultListener` parameter, the KDoc and every call site to `onRateResult` is simpler. The argument values must stay exactly as they are. The -1 sentinel covers "no rating / not shown", and the Boolean is true only in `onActivityResumed`. Every implementer of the old listener across the project has to move to the new interface and method name, and I still need to check whether anything else imports the `ratelistener` package before deleting it.

A test should pin down each path. `dismissLater` should report -1 and false. `dismissWithRating` should report the chosen rating and false. An already-rated, non-forced prompt should report -1 and false without showing. A forced prompt should still show even when already rated. After the store round-trip, the first activity resume should report the rating and true exactly once, with no second call on a later resume.